Across the text-expression package, the validation-issue type is imported under many different names and packages. ReferenceExpression uses `com.misalia.basis.issue.Element`, while sibling classes use others. Validation results should share the one consolidated message type, so that everything compiles together and issues pass cleanly between nodes.

ReferenceExpression imports Element from com.misalia.basis.issue. It uses that type in two method signatures. The first is the issues list that validateValues appends to. The second is the abstract lookupLocation contract, whose null result means the location resolved without problems. The subclasses VariableReference, RangeExpression and ConstantOperand, and the ExprNode interface and AbstractFunctionNode, are all moving to com.misalia.basis.message.Message. If this abstract class keeps the old type, the overrides and the List passed down from validate stop matching, so it has to move too. A local adapter would leave two issue types in circulation, which is worse.

The swap is mechanical: the import, the parameter type, the local variable and the abstract return type. The null-means-no-issue convention stays the same; ConstantOperand still returns null. Other callers of collectErrors and evaluateRules probably need a look for leftover Element references. A test should check two things. An unresolved variable should add exactly one Message. A constant operand should add nothing.